The application's preferences DataStore is reached through opaque internals. AppComponent pulls a delegated property out of ViewScreenUtils and reads it reflectively, and ViewScreenUtils builds the store from unclear classes. FlagUtils should get the app's preferences DataStore from a plain, readable source that the component can call directly.

Right now AppComponent's provider case 2 unwraps Hilt's application context to the Application. It then reaches into ViewScreenUtils.$$delegatedProperties[0] for a KProperty and calls ViewScreenUtils.dataStore.getValue with the Application as receiver. That ties Java code to how Kotlin compiles property delegates, so reordering the properties in ViewScreenUtils would silently break it. On the Kotlin side, the store is a private field typed as the unclear c_2, built from a_2.a plus an IO scope. I am replacing that with the standard preferencesDataStore delegate on Context, keeping the name "flag_data_store" and the same Dispatchers.IO plus SupervisorJob scope. Behind it I expose a @JvmStatic function that takes a Context, so Java can call it plainly.

The function reads through context.applicationContext, so any context gives one store per process. preferencesDataStore does not allow two instances on the same file. The cast to T stays as it is. A test should check that repeated calls, including ones with different contexts, return the same instance, and that FlagUtils still reads values written earlier.